The hierarchy slot class names its fields in ways that mislead readers. It uses "owner" for the slot's own mesh, "next" for its parent slot, and "pool" for its child slots. In the skeleton and mesh traversal code, expressions like slot.owner.owner are easy to misread. We want field names that say what each field holds, with no change in behaviour.

Today ObjectSlot has three fields. `owner` holds the Mesh the slot wraps, `next` points to the parent slot, and `pool` holds the child slots. In the Mesh world-matrix pass, a slot whose mesh has no owner copies its world matrix as is. Every other slot multiplies its parent's cached matrix by its own world matrix, and every slot then pushes its children onto the work stack. The names work against this. `slot.owner.owner` mixes the slot's mesh with the mesh's real owner, and `slot.next.owner.cachedMatrix` reads like a linked-list walk rather than "parent's matrix".

I'll rename the fields to `mesh`, `parent` and `children`, and leave their types and the 40/5 pool sizing alone. A wrapper method would be an alternative, but it adds indirection without fixing the names. Every use has to move together: the traversal in Mesh, `findNode` and `buildHierarchy` in Skeleton, and the assertions in the parser test. That test should still show one root slot holding hip, with exactly one child slot holding head. That proves the parent and child links survive the rename.